The team role and location models are switching their yes/no checks (manager-or-owner, owner, division location, deletable) from functions to read-only properties. The location detail toolbar menu logic has to follow so it builds again, with no change in which menu items appear.

Right now the view model calls isManagerOrOwner(), isOwner(), isDivisionLocation() and isDeletable() as functions. It does this both in the early returns and when it builds MenuState.Success. Once those checks become properties on the role and location types, these call sites stop compiling. The fix is purely mechanical: drop the parentheses and keep every condition exactly as written. I am not restructuring the showDelete expression, even though its double negation reads awkwardly, because this change is only about how the checks are accessed.

The behaviour has to stay the same. A known role that is not manager or owner leaves the menu state unset, and so does a division location. A null role or a null location still emits a state, with the dependent flags false. Any other callers of these checks probably need the same update and still need a look. A test should cover that full matrix: null role, null location, owner with a deletable and with a non-deletable location, manager who is not owner, and a division location.